In the sport passing list, a settled bet whose betting status is not one of the five known values keeps whatever text tvState showed before. In a recycled row this displays another bet's status. Such rows should show an empty status.

When win_amt is non-null and not exactly "0.00", the holder switches on getBetting_status() and sets tvState for cases 1 through 5. Case 5, for example, sets "退款". Any other value matches no case, so tvState is never touched. Because this is a RecyclerAdapter view holder, the view is reused, and it keeps the text from whatever bet was bound to it last. That is wrong information for the current row. If win_amt is null or "0.00", the else branch handles the row and probably shows 未结算, as the comment says.

The smallest fix is a default case that clears tvState to an empty string. I could map unknown statuses to 未结算 instead, but that would claim a settlement state the data doesn't back up. Clearing the text is honest and simple. I also need to update the comment above the branch so it says an out-of-range status leaves tvState empty. A test should bind a holder with status 3, then rebind it with status 0 or 6 and a non-zero win_amt, and check that tvState ends up empty.